In DetailLambda, the composable lambdas that draw hexagram text still hold that text in locals called str and str2. The names say nothing about what they hold, so a reader has to trace each branch to work out which one is the screen title and which is the small caption line. I want these locals to carry descriptive names, in line with the same cleanup across the other composables. Nothing on screen should change.

In the variant that draws the heading, str is set to the hexagram's name when gua is non-null and to "易" otherwise. It is then passed to p7.b at font size 26. In a later variant, str2 is built as "第" plus the number, plus "卦 · ", plus the label, and drawn at size 12 with the secondary colour, overflow 2 and one line. Both are generic names that hide a clear purpose. I am renaming str to title, because it is the large heading, and str2 to caption, because it is the small descriptive line. The neighbouring TextLambda uses caption for a similar small text. The str declaration stays at the top of e() as title rather than moving into its case. That keeps the structure unchanged and limits the edit to names. I am also not changing the p7.b argument lists, the composer calls, or the existing comment about decimal concatenation, which still reads correctly.

This is a pure rename, so behaviour has to stay identical. Each local is assigned and read within one case, so nothing outside the method depends on the names. I still need to check that title and caption don't clash with any field or other local in e(). A test, or simply comparing screens, should confirm that the fallback "易" still appears when gua is null, and that the caption still renders as "第5卦 · " followed by the label when number is 5.